The shared `setMargins` extension from `de.draveria.shared` is imported under different aliases in different places: `updateMargins` in some files, `updateMargin` in others. Readers and search tools can't tell these are the same helper. Call sites should use the helper's real name consistently, with no change in behaviour.

In this activity, `setMargins` comes in as `updateMargins`. `applyWindowInsets` calls it on `uiControlsView` with top and bottom insets, where bottom also adds the `ar_controls_bottom_margin` dimension. It calls it on `binding.arDebugView` with the bottom inset only. The adapter uses the same alias, and the dialog fragment aliases it as `updateMargin`. So a search for `setMargins` misses these call sites, and the differing names suggest helpers that don't exist.

The fix is to drop the alias and call `setMargins` directly, keeping the same named arguments so behaviour stays identical. Before dropping the alias, I still need to check that each file has no member or other import named `setMargins` that would now shadow the extension or become ambiguous. This matters most where a `MarginLayoutParams.setMargins` could resolve instead. The other files using these aliases need the same rename. Tests need not change beyond confirming that the insets still produce the same margins.